The start-session test runs MainActivity under Robolectric as if on a real phone, with a connected network that has internet. The portals check the installed system WebView's version, but the test device reports no WebView package. That state does not match a phone and can send the run down a path a real user never sees. The test environment should report a realistic installed system WebView, so the session reflects a normal start.

StartSession prepares the emulated device before launching MainActivity through ActivityScenario. It sets up connectivity so that the active network has NET_CAPABILITY_INTERNET. It sets nothing about WebView, so under Robolectric the current WebView package is probably empty. According to the test's own premise, the portals look at the WebView version, so with no package they likely take a fallback or error branch. The screens printed afterward would then not match what a phone shows.

The fix belongs next to the network setup and before the launch, because the check may run as soon as MainActivity starts. Robolectric's ShadowWebView has setCurrentWebViewPackage, which accepts a PackageInfo. I'll supply packageName "com.google.android.webview" and a plausible versionName, 141.0.7390.76, since the version string is probably what the portals parse. I'll add a comment in the same style as the network lines. No production code changes. The test should confirm that the start screen renders the normal portal path and not a WebView-missing state.